In the comment list, rows get recycled, and state from one comment bleeds into another. When a comment with replies scrolls out and its row is reused for a comment without replies, the old nested reply list can still show. The content text can also keep the expanded or collapsed line limit of whichever comment last used that row, instead of its own expand state. Each row should show only its own comment's replies and its own expand state, whatever row it lands in.

Right now `convert` only touches the `rv_reply` RecyclerView when the bean's `getReplyCommentIdList()` is non-null and has data. It sets a layout manager and an adapter and registers the adapter in `replyAdapters`. For an empty or null list it does nothing, so a recycled holder keeps the previous comment's adapter and rows, and `replyAdapters` keeps a stale entry. I'll add an else branch that sets the nested adapter to null and removes the entry keyed by `helper.getAdapterPosition()`. That matches how the entry is probably keyed on registration, though I should check that key before relying on it.

The content text has the same recycling problem. The expand/retract click handler applies a line limit directly to `contentText`, and `convert` never resets it, so a reused view keeps whatever limit it last had. Rather than reset it only in the click handler, I'll derive it from the bean on every bind. That means max lines `Integer.MAX_VALUE` with no ellipsize when `isExpand()` is true, and 3 lines with `TruncateAt.END` when it is false. These are set before `setText`, so the pre-draw check that decides whether the toggle is needed measures the right layout. The two comments describing the old behaviour need rewording to match.

A test should bind a row for a comment with replies and then rebind it to one without, and check that `rv_reply` has no adapter and that `replyAdapters` has no entry for that position. It should also bind an expanded comment and then a collapsed one into the same holder, and check that the collapsed one shows 3 lines with an ellipsis.